The cached "newest app" record is judged against the installed version by comparing version names as text. So "1.10" counts as older than "1.9": a real pending update gets dropped, and the server is queried again. Releases should be ordered correctly so that genuine updates are kept.

In HomeActivity, when a cached apkVersionInfo exists, I compare apkVersionInfo.version_name to the installed versionName with String.compareTo. If the result is zero or below, I clear the cached record, cancel its download and ask the server again. The comment above the check even admits it is a plain string comparison. Because of this, a cached "1.10" against an installed "1.9" falls into the "not ahead" branch and a real update is thrown away. Parsing the dotted names numerically would work, but it is fragile with suffixes and odd formats. The version codes are already integers meant for exactly this ordering, so I'll use Integer.compare on version_code against versionCode and keep the existing <= 0 branch unchanged.

HomeTabActivity has the same string check, so it needs the matching fix. One edge case: a cached record saved without a version_code will probably compare as zero and be dropped. A test should set the running package to "1.9"/19 and a postponed cached "1.10"/110. It should check that the record survives and no offer shows. It should also check that a cached "1.9"/19 record is cleared.